The presenter's list-loading call is named and documented as if it opened one article by id, but it actually loads every article of a given type. The view callback also calls its second argument maxPage when it really carries the type. Callers and future maintainers are misled. The names and docs should say what really happens.

Right now openArticle(articleId) builds an ArticleListSource with that int. The source runs queryByType on the article DAO on the io scheduler, and the list comes back on the main thread through view.onListData(list, articleId). So the "id" is really a type. OneMainFragment passes 0 and 1 to fill its two lists, and ArticleListActivity passes the type it uses to pick a layout. On the view side the parameter is named maxPage, even though it is the type echoed back. I want the name to follow what the code does, so that is getListData(type) on the presenter interface and the Kotlin implementation, `type` in ArticleListSource, and `type` in onListData. The javadoc for getData needs fixing too.

Behaviour should not change. onNext also has an unnecessary cast to MutableList, and I can drop it because onListData takes a List. Errors are still only printed. Every caller must be renamed, so the activity and the fragment both need updating. Other ArticleView implementations probably need a look as well. A test should pin down that getListData(n) delivers queryByType(n)'s result with n passed back as the second argument.